Long-lived chat work is launched through several different app-wide scope holders: ScopeHolder, AppDispatchers, AppCoroutineScope and scope.AppScope. Work that should outlive a screen needs one shared place to launch from, so it runs on the same scope and callers agree on what "app-wide" means.

Right now FailureLaunchCallback.invoke launches failureRetryJob on ScopeHolder.scope. It has to launch because failureRetryJob suspends and invoke cannot. Other callers reach for AppDispatchers.scope, AppDispatchers.main, AppCoroutineScope.scope or scope.AppScope instead. I am moving all of them onto a single app.coroutines.AppScope object. It is a CoroutineScope backed by a SupervisorJob on Dispatchers.IO and exposes that as a scope field, plus a separate main-thread scope for view work.

Here I only swap the import and launch on AppScope.scope. The call, its arguments and the non-blocking behaviour of invoke stay the same. I should check that ScopeHolder.scope also ran on a background dispatcher. If it ran on Main, the retry now runs on IO. I should also look at whether the old holders have remaining users before they go. A test should pin down that invoke returns without waiting and that failureRetryJob still receives the same throwable and refs.